ActivityResultHandler, and several listener classes alongside it, import their activity-result types and null-check helpers from unclear short packages such as f and tl, and call helpers with one-letter names like f and c. This is hard to read and may not resolve against the real AndroidX and Kotlin libraries. These files should use the standard library types and the descriptive null-check methods instead.

Today ActivityResultHandler imports ActivityResult and ActivityResultCallback from a package called f, and Intrinsics from tl. It calls Intrinsics.f on the launcher and activity fields and Intrinsics.c on the cast result before passing it to the callback. From how they are used, f is probably the parameter null check that takes a name string, and c is probably the plain checkNotNull. I am switching the imports to androidx.activity.result and kotlin.jvm.internal.Intrinsics and replacing the calls with checkNotNullParameter and checkNotNull. The labels "this$0" and "$activity" stay as they are. The lookup of callbackClasses, the reflective constructor call and the try block do not change, so behavior should be the same as long as the mapping of f to checkNotNullParameter and c to checkNotNull is correct.

The same cleanup covers the related classes. NavigationClickListener also uses tl.Intrinsics, and its e helper maps to checkNotNullExpressionValue. ScrollPositionRunnable, CardCornerRadiusListener and RoundedImageCornerListener use tl.k_2. SlideFadeKeyListener uses NullChecks.checkParameter, and SlideDismissCallback uses jvm.Intrinsics and functions.Function0. I'd rather point everything at the real library classes than keep shim packages alive. Afterwards I still need to search for any remaining f., tl. or jvm imports. A build is the main check: the new imports must resolve against the AndroidX activity and Kotlin runtime dependencies. A test should confirm that a null activityResult still fails before the callback runs.